The payment-form tests in the tm packages still drive screens through their own helper set in the tm common package, while the other screen tests use a shared helper set under the activation package. Having two parallel helper sets means duplicated upkeep and behaviour that can drift apart. These tests should run on the shared helpers and keep asserting exactly what they assert today.

Right now each of these tests statically imports everything from the tm common OperationScreens class. It gets its activity from start() and accepts the confirmation dialog with confirm(). The rest of the calls come from the same import: open, type, choose, click, dialled, assertDialled and dialog. The shared BankScreens class in the activation package does the same job, but there its launcher is launchTall() and its confirm step is confirmDialog(). My plan is to move every payment test onto it, this one included, changing only the import and those two call names. Keeping a second helper class in sync is exactly the burden I want to get rid of.

Before I do that, I need to confirm that BankScreens also offers the other calls these tests lean on: open(main, index), type, choose, click, dialog, dialled, assertDialled, and in other files month and date. If any of them is missing, it goes into BankScreens and not into a new local shim. I also need to check that a tall launch still leaves the form fields and the Aceptar button reachable. The dialled USSD segments and the stored Tipo_Factura values stay the same, so the existing assertions keep pinning down behaviour. Other tests that import OperationScreens probably need the same change before that class can go away.